The feedback prompt in WebActionLauncher has its message and both button labels hardcoded in Chinese. They cannot be translated, and they drift from the wording used by other dialogs. The prompt should take its text from the app's localized string resources, like the other dialogs being cleaned up.

Today the feedback dialog picks one of two Chinese literals for the message. When mode is 4 it uses the reading-mode wording, and otherwise the playback wording. The "去反馈" and "取消" buttons are literals too. None of this goes through resources, so the dialog stays Chinese whatever the locale is. AlertDialog.Builder accepts resource ids for setMessage and for the button setters. So I can choose between two ids with the same mode == 4 condition and pass them straight in, without resolving strings myself. That means importing com.tormetra.publiccode.R.

For cancel I reuse public_cancel, which ConfirmDialog now uses as well. That keeps "取消" in one place instead of adding yet another copy. The two prompt messages and the "去反馈" label need entries in the resources, with the existing Chinese text as the default values. A check should confirm that mode 4 still shows the reading-mode message, that other modes show the playback one, and that the positive button still calls onFeedback.